Each Robolectric test class in the app keeps its own private helper for finding a text field by its hint. LessonsTest, ProjectsTest and SyncTest each have one, and ProjectsTest also carries its own dialog-tapping code. The copies differ in small ways. Some return the first match and some take an index. They report a missing field differently. None of them skips hidden views, so a field on an off-screen card can be picked. The goal is one shared way for tests to find, type into and tap fields and dialog buttons that behaves the same everywhere.

In this test class, `field` walks the view tree from `Screens.root(app)` and collects every EditText whose hint matches, then returns the one at the requested index. It fails with a bare `assertNotNull(hint, ...)` when nothing is there. The `answer` helper and the notes assertions depend on it. SyncTest has a near copy that returns the first hit and throws an AssertionError that includes the screen text. ProjectsTest has a `type` helper and a `dialogTap` built on ShadowDialog. Neither version checks visibility. That probably explains why a lookup can land on a field inside a gone or invisible card rather than the one the user would actually see.

I'm moving all of this into `Screens`, which already holds `root`, `texts`, `tap` and `find`. There will be an indexed `field(Activity, hint, index)`, a `type` that writes into field 0, and `inDialog`/`tapInDialog` for the latest dialog. I could instead keep the per-class helpers and only add a visibility check to each. That would leave three copies to drift apart again. Putting the helpers in one place also lets every missing-field failure use the same message, which names the hint and index and dumps the current screen texts.

The main edge case is visibility. Once the walk stops at any view that isn't VISIBLE, the index now counts only visible matches. Anything under a hidden parent is skipped along with it. LessonsTest asks for index 1 on "Your answer" and index 0 on "Notes", so I still need to check that those screens have the expected number of visible fields. An index past the end should throw an AssertionError instead of raising IndexOutOfBounds. In this file I replace the calls with `Screens.field` and delete `field`, `collect` and the imports they needed (View, ArrayList, List, assertNotNull). SyncTest and ProjectsTest get the same cleanup, and their dialog and type calls switch over.

No new test is needed. The existing flows are the check: typed notes should survive a trip back into the lesson, clearing them should remove the stored key, and answers should land in the correct card.